The after-sale detail binding class (AfterSaleDetailBindingImpl) refers to two lifecycle types named `androidx.lifecycle.w` and `androidx.lifecycle.u`. It uses them in the `onFieldChange` casts and in the `onChangeSwitch` and `onChangeDetail` handler signatures. These names are unclear and do not match the public LiveData classes the view model exposes. The binding therefore does not line up with the real observable types behind the switch and detail fields. It should refer to the proper lifecycle classes so it compiles against the library, and the same correction is wanted in the other binding classes that use these names.

Today `onFieldChange` in AfterSaleDetailBindingImpl dispatches on a local field id. For ids 6 and 11 it casts the incoming object to `androidx.lifecycle.w<Boolean>` and `androidx.lifecycle.u<AfterSaleDetailBean>`. The private handlers `onChangeSwitch` and `onChangeDetail` are declared with those same parameter types. The handlers only check `fieldId == BR._all` and set dirty bits, 0x40L and 0x800L. The type names are the problem, not the logic. The other cases already use the readable `androidx.lifecycle.LiveData<...>`, which makes the two odd names stand out.

The mapping I apply is that `w` is `MutableLiveData` and `u` is `MediatorLiveData`. It has to be consistent everywhere, because the same pair appears in the related bindings: FullDiscountBinding, GoodsDetailBottomBinding and ActivityActiveBindingImpl. Each cast and its matching handler parameter must change together. Otherwise the call no longer resolves to the private method, or an unchecked cast silently points at the wrong type. I could widen everything to `LiveData`, since the handlers never use the argument. But the casts should still reflect what the view model actually declares, so I keep the specific subclasses.

The dirty-flag values, the `BR._all` checks and the case numbering stay exactly as they are. That means invalidation behaviour should not change. Other binding classes that use these names still need a search and the same treatment. I also want to confirm against the view model that the switch field really is a `MutableLiveData<Boolean>` and the detail field a `MediatorLiveData<AfterSaleDetailBean>`. A test should compile the binding against the lifecycle library. It should then check that posting a new value to the switch or detail LiveData marks the binding dirty and rebinds: 0x40L for the switch and 0x800L for the detail.